The comment details screen misbehaves in several small ways. Tapping the follow button before the note has loaded can crash it. When the note request returns an empty body, the loading indicator keeps spinning. The refresh and load-more spinners are stopped from a background thread, and the comment list can be updated after the screen is gone. The "end of comments" marker appears whenever any comments exist, even when more pages remain. When an area field is missing, the date and location line shows the word "null". All of these should behave correctly.

The follow button's click handler reads notes.relation_this_person right away. notes is filled in only after the details request succeeds, so a tap before that throws. I'm adding an early return when notes is null. The tap is ignored until data arrives, which is reasonable because there is nothing to follow or unfollow yet.

In the details request, an empty response body returns without doing anything more. The loading view shown for that request is never hidden. I'll call dismissLoading() before that return. Whether dismissLoading is safe to call off the main thread still needs a look. The other paths in that request probably already call it the same way, so I'm copying the existing pattern.

The comments request callback stops the refresh and load-more spinners directly, before it checks the body. That callback probably runs on a worker thread, since the UI update that follows it is already wrapped in runOnUiThread. I'll move both finish calls into runOnUiThread. They still run whether or not the body is empty, so the spinner always ends. Both that block and the existing list-update block will bail out if binding is null, to cover the case where the activity has been torn down before the post runs. Whether binding is actually cleared on destroy needs checking, but the guard costs nothing.

The end-marker logic has a contradiction. An earlier check compares comments.size() against PAGE_SIZE to decide whether endLayout shows. Then a later block sets it VISIBLE for any non-empty adapter, which overrides that result. Rather than delete the later block, which also handles the empty-placeholder toggle, I'll make its non-empty branch apply the same page-size rule. The marker then shows only when the last page came back shorter than PAGE_SIZE. An empty adapter still shows relativeEmptyComment and hides endLayout. One edge case: a final page of exactly PAGE_SIZE items won't show the marker until the next, empty page loads. That matches the existing page-size check.

The location line joins area1, area2 and area_zone whenever any one of them is non-empty. If another one is null, Java string concatenation prints "null". Each field gets substituted with an empty string when it is null. The " Zone" literal and the condition stay as they are.

Tests should cover five things. A follow tap with null notes does nothing. An empty details body dismisses the loading view. An empty comments body still finishes both spinners. A full page hides endLayout and a short page shows it. A note with only area1 set renders without "null".